The feed's content cards load profile pictures and note preview images through Picasso RequestCreator calls that are only `a()`, `a(int, int)` and `b(int)`. These names say nothing about what they do, so the image handling is hard to read and check. The loads should use Picasso's named operations, with unchanged behaviour.

In ContentViewHolder the profile picture request calls `a()` and then `a(imageSize, imageSize)` before the CircleTransform. The preview request calls `b(R.drawable.notes_placeholder)`, then `a(screenWidth, (int)(120 * density))`, then `a()`. Going by what each call does to the image, `b(int)` is the placeholder, `a(int, int)` is the resize and the bare `a()` is centerCrop. I'll write those names: centerCrop and resize for the avatar, and placeholder, resize and centerCrop for the preview. The call order stays as it is, so crop, resize and transform behave the same.

The same unclear calls appear in the other view holders and adapters, in ContentAdapter, and in the `h()` switch in onBindViewHolder, which should read getItemViewType(). So they all change together. In UserSummaryAdapter, `a(new CircleTransform())` should read transform, and `a(R.drawable.default_user)` there becomes `error` rather than `placeholder`. A test should check that the avatar is still a circle cropped to imageSize square, and that the preview still shows the notes placeholder at full width and density-scaled height.